The dialpad's T9 test only proves that one contact matches and that a row reacts to a click. It does not check which contacts show or in what order. It sizes and lays out the list by hand instead of using the real window, and it calls the row's click directly instead of tapping it. A list that is hidden, has no height or sits under another view could still pass. I want the test to type a prefix that several contacts share, check the names and their order, tap a row the way a user does, and keep a screenshot of the result.

Today the T9 test seeds two contacts, types "262" so that only Bob Smith matches, and asserts an item count of 1. The clickItem helper then measures the RecyclerView at a fixed 1080 by 1920, lays it out at that size itself and calls performClick on the first view holder's itemView. The speed-dial test uses the same helper twice, once on the speed_dial_list and once on the select_contact_list inside the picker dialog. In every case the helper ignores how the list is actually placed in its window.

That is where the test is weak. The forced measure and layout give the list a full-screen size no matter what the activity's layout does. A list collapsed to zero height, or covered by the keypad, would still produce a view holder to click. performClick also skips touch dispatch, so a view in front that takes the touches would go unnoticed. The count check is weak too: one match says nothing about whether every name starting with the typed letters is listed, or about the order.

I will seed Maria Lopez, Mark Twain and Carol Jones and type "62", which is M then A. Maria and Mark should match and Carol should not, and none of the three numbers contains "62", so number matching cannot add a row by accident. The assertion compares the adapter's contact names to the exact list, Maria Lopez then Mark Twain, so order is checked as well as membership. I cast the adapter to DialpadAdapter and read its contacts. That list probably needs to be visible to the test, which I still need to check. Tapping row 0 must still place the call to 555-0100, which ties Maria's row to her number.

To replace clickItem I will write tapItem. It idles the main looper for 300 milliseconds so that posted list updates and the layout pass can finish, then sends a real touch to the row through the touch helper, which has to exist or be added in the shared test code. I prefer this to keeping the manual measure and just swapping the click. The goal is to use the window's own layout, so any hand-set size would defeat it. The speed-dial calls will use the new helper too. Its picker dialog list must now be laid out in the dialog's own window, and the waitFor loop around it should cope if the first tries come too early.

The test also runs under native graphics mode and screenshots dialpad_root as "J6-dialpad-t9" after the tap. That leaves a visual record that the matches were on screen where the tap landed. A baseline image probably has to be recorded along with it. The test should pin down three things: the exact ordered names for the "62" prefix, that Carol Jones is excluded, and that a real tap on the first row calls Maria's number.